Row clicks in the travel summary lists go to the wrong screen. Every summary adapter shares one click listener, so tapping a row on one screen can open whatever screen registered last, not the screen showing the list. Each list should report its clicks to the screen that owns it. Searching those lists also changes the list the rows read from on a background thread. It should only update what is shown from the main thread, so search cannot race with drawing.

Today TravelSummaryAdapter keeps OnSummaryClickListener in a static field, and setOnSummaryClickListener writes to TravelSummaryAdapter.listener. So every instance, whether VehicleSummaryAdapter or any other subclass, calls whichever listener was registered most recently. When two summary screens exist at once, or a user goes back to an earlier one, taps are sent to the wrong screen. A static field also holds the last screen alive after it is gone. The fix is to make listener an instance field and have the setter assign this.listener. The subclasses already read it as plain listener, so their code compiles unchanged. The comment in VehicleSummaryAdapter's click handler still describes the static behaviour and needs to be updated. Any other code that reads TravelSummaryAdapter.listener statically would then break, so I still need to search for such uses.

The filter has a second problem. performFiltering runs on the Filter's worker thread, yet it assigns filteredVehicles directly, and that is the list the rows read from. I keep the result in a local list, matches, and return it in FilterResults. publishResults then takes over the list on the main thread. I should check that publishResults really assigns filteredVehicles from results.values, because otherwise the search would stop updating the list. The searchQuery assignment stays where it is, because setData needs it to reapply the search after a reload.

Tests should check two things. With two adapters that each have their own listener, a row click reaches only its own adapter's listener. An empty query restores the full list, and a non-empty query shrinks the list only after the results are published.